Users can act on scheduled reports they are not allowed to see. The schedule lists are already filtered by the user's report groups, but the pause, resume, delete and kill actions, and the create and edit schedule submissions, run for any trigger name or report id sent in the request. A user could change or remove other groups' schedules, or schedule reports outside their groups, just by editing a parameter. Each of these actions should apply the same role-based group rules as the views, and reject the request before anything changes.

Right now the action dispatch in ScheduleReportAction reads the action name, trigger name and group from the request and passes them straight to the SchedulerController: pauseTrigger, getTrigger plus reScheduleJob for resume, unscheduleJob plus reportHelper.deleteJobData for delete, and the CASStdSchedulerFactory path for kill. The create and edit handlers parse reportId and call createQuartzJob. None of these paths asks whether the user's roles cover the report behind the trigger. The only role filtering is in applyRoleBasedSecurtiyForViewSchedules and applyRoleBasedSecurtiyForSchedule, which are used to narrow what gets displayed.

I don't want a second set of rules. I'll reuse those two filters by wrapping a single item. For a trigger I load its job data with reportHelper.getJobDataMapFromDatabase, put it into a one-entry map keyed by the trigger name, and run the view-schedules filter with reportHelper.getReportGroups(). If the result is empty, the user isn't allowed and I throw a JobSchedulerException, "USER NOT AUTHORIZED FOR REPORT". For a report id I fetch the ReportDvo with getReportElements, set its id, wrap it in a list and run the schedule filter the same way. Then an action is allowed exactly when the item would appear in the user's list, and the two can't drift apart.

The check must come before any side effect. That matters most for delete: once deleteJobData runs, the job data the check needs is gone. In the edit handler the trigger name is currently read only after createQuartzJob, so I read it straight from the request and check both the report and the trigger before anything is created. When a trigger has no stored job data, I leave the map empty, so the filter returns nothing and the request is rejected. An unknown trigger is turned away rather than passed on. If getReportElements can return null for an unknown id, checkReportAuthorized would fail with a null pointer instead of the clean rejection. I still need to check what it returns there.

In the create and edit handlers, the existing catch for JobSchedulerException should handle the new exception the same way it handles scheduling failures. In the main dispatch I still need to look at how the surrounding handler reacts to this exception, so the user sees a sensible error page. The other branches, such as createSchedular, keep their current behavior.

Tests should cover each action (pause, resume, delete, kill, create, edit) with a user whose groups don't include the report. Each should be rejected, and the trigger and its stored job data should be left unchanged. The same actions should still succeed for a user in the right group, and a trigger name with no stored data should be rejected.